Several Robolectric test classes that run the app (ContactsTest, SettingsTest, SetupActivityTest, BackgroundTest) each carry their own copy of the same main-looper helpers. Each has an idle step that runs the main looper for a short slice, and a waitFor loop that keeps idling until a condition holds or times out. Each also has the same first-bitmap-decode workaround in setUp. The copies have already drifted: their comments differ. A fix to the timeout or the workaround would have to be made everywhere. These tests should share one definition instead.

Today ContactsTest, and its siblings SettingsTest, SetupActivityTest and BackgroundTest, each define a private idle() that calls shadowOf on the main looper and idles it for 100 ms. Each also defines a private waitFor(what, done) that idles, checks the BooleanSupplier, and sleeps 50 ms, giving up after 20 seconds with fail("timed out waiting for " + what). In setUp, each one calls BitmapFactory.decodeFile("pom.xml") so that Robolectric's graphics look up their JNI classes on the main thread and not in a background loader. The copies carry slightly different comments, so they are already drifting apart.

I'll move these into one small final helper class in the belrotec.com package with a private constructor. It will have public static idle, waitFor and a named firstDecode, and the comment explaining the decode moves with it. A base test class would also work, but it would force one inheritance shape on tests that differ, and SetupActivityTest lives in another package. Static methods keep the call sites unchanged: each test statically imports idle and waitFor, so its bodies read the same, and setUp calls firstDecode(). The behaviour must stay identical: same 100 ms idle, same 50 ms poll, same 20 s limit and same failure text.

After the move, each test drops the imports it no longer needs: BitmapFactory, Looper and Duration where they were only used there, BooleanSupplier and the static fail. shadowOf stays where other code still uses it. The existing tests are the check: they should pass unchanged, and none should still hold its own copy.